When a rating event arrives, the restaurant-rating snippets (both the primary and the alternate identifier) only update if the payload is exactly 0. So any real rating the user picks never shows on those snippets, which stay stale or reset. Every non-null rating in the event should be written into them and shown.

Right now, for each item in the CrystalResponseV2 response, the observer checks the event's objData. If it is nonzero or null and the item is the crystal rating snippet, it updates that CrystalSnippetDataType2. The restaurant-rating branch is guarded by objData == 0, so it can only ever write 0 into RestaurantRatingSnippetData.rating. That guard is the bug, not the write. I will change the condition to objData != null so any actual rating reaches rating?.value and is posted through snippetUpdateLiveData. The null check stays because rating.value probably can't take a null, and a missing payload should leave the snippet alone.

The crystal branch keeps its objData != 0 check and is tested first in the if/else-if. A nonzero payload on a crystal item never falls through to the restaurant branch, because the crystal branch matches first and the else-if is skipped. Both comments need rewording to match the new behavior. Tests should check three cases. A nonzero rating such as 4 updates both the primary and alternate restaurant snippets with 4. A null payload leaves them untouched. A 0 payload still writes 0.